When the server stops, the octree manager can drop its global data while a scheduled update tick is still running, or run one more tick on the emptied data. Separately, one tick that throws silently kills all later updates. Shutdown should be clean, and a failing tick should be reported without ending the periodic updates.

Right now OnServerStopping calls UnLoadGlobalData before StopAsyncTask. The background tick can therefore fire between those calls, or already be halfway through UpdateGlobalData's five steps, and work on data that is being torn down. The fix I want has two parts. First, stop the task before unloading. Second, make UpdateGlobalData synchronized so its steps run under the class lock. StartAsyncTask is already synchronized static on the same lock. I still need to check that StopAsyncTask and UnLoadGlobalData take that lock too, so a stop really waits for an in-flight update. I also need to check that StopAsyncTask doesn't block waiting on the tick while holding the lock.

The second problem is how the scheduled executor behaves: when a periodic task throws, it suppresses every later run. So the tick body should catch RuntimeException around UpdateGlobalData and print the stack trace, and the next tick still runs. I'm only catching RuntimeException, so Errors still propagate. A test should make one update throw and check that later ticks still run. It should also check that stopping never overlaps an update.